The VIN match result's path info (MatchVin.MatchPathInfo) is a plain Java object. Today it cannot travel inside an Intent or Bundle. When a VIN match needs the user to pick a model, country or brand on another screen or in a dialog, the vin, the selection type, the candidate strings and the country/brand list must all go with it. This also has to survive recreation. The class should be passable through Android's parcel mechanism with every field intact, including null lists.

Right now MatchPathInfo only holds vin, selectType, selectInfoList and countryAndBrandInfoList, with getters and setters. It has no way to be written into a Parcel. So anything that hands a match result to an Activity or a Bundle has to pass the fields one by one or keep a static reference. I want the class to implement Parcelable. It needs a public no-arg constructor so existing construction still compiles, a protected Parcel constructor, writeToParcel, describeContents and a CREATOR.

The awkward part is countryAndBrandInfoList. CountryBrandInfo is not Parcelable, and I'd rather not widen this to a second class just for transport. I'll write each element inline as three strings: country, brand and cnBrand. That relies on its getters and setters and the no-arg constructor. The list needs a null marker. I write the size, or -1 for null, and on read I only build the list when the count is 0 or more. That keeps null distinct from empty. For selectInfoList, writeStringList paired with createStringArrayList already handles null. A null element inside the country list would break the write loop, so I assume the server never sends one.

Read order must mirror write order exactly: vin, selectType, the string list, the count, then the triples. A test should round-trip an instance through a Parcel. It should cover a populated country list, a null country list, an empty one, and a null selectInfoList, and then check each field matches. If CountryBrandInfo ever gains fields, this inline encoding must be updated too.